When an Excel download fails today, the user gets no sign of it. The controller logs the error and carries on, the response ends with an empty or broken file, and a row is still written to the file download log as if the download had worked. When the client hangs up partway through and flushing the output fails, the streaming workbook is not released, so its temporary data stays behind. I want a failed download to reach the caller as an error and leave no log row. I also want the workbook released on every path, including an aborted transfer.

In excelDownload the controller first gets the response output stream, then builds the workbook through excelService.excelDownToExcel and writes it. Any Exception is caught and only logged. The finally block then does three things. It flushes and closes the output stream. Only inside that same branch, and only after the flush, does it close and dispose the workbook. Last, it calls fileManagerService.saveFileDownloadLog with no condition. So a bad queryId or a broken header definition is logged and dropped, and the download is still logged as a success. If flush throws, the code jumps to the catch, and workbook.close() and dispose() never run.

The fix comes from reordering and narrowing. The catch should only take IOException, which covers a client that disconnects while we write. A real failure to build the workbook then reaches the caller. The download log call moves into the try, right after workbook.write, so it only runs after a successful write. In finally, the workbook is closed and disposed first and the output stream is flushed after, so a broken pipe can no longer skip the release. I also fetch the output stream only after the workbook exists, so nothing is committed to the response before generation can fail. I could have kept the broad catch and used a success flag to guard the log. But the user would still get an empty file and no error, and that is half of what I am fixing.

For header problems to reach the caller, they have to throw. The header-writing code in ExcelRowHandler swallows every exception, so I make it throw an SdlException after logging. Once it throws, two checks there become dangerous. The title merge builds a CellRangeAddress from 0 to columnCount-1 even for one column, and POI probably rejects a single-cell merged region. That has to be guarded so a one-column sheet does not start failing. The header-count warning compares columnCount with the header row length. It should instead look for missing (null) header entries, which is what a header set without the sequence column seems to produce. The upload paths have the same swallow-and-continue pattern in the controller and in ExcelServiceImpl, so I make them throw too, to keep both directions consistent.

Edge cases: a workbook may be null if excelDownToExcel throws, so the close stays behind a null check. fileOut may also be null now that it is fetched later. A second IOException from flush or close inside finally is still only logged, which fits a client that is already gone. The error from an unknown query probably reaches MockMvc wrapped in a ServletException. The header failure should have an SdlException as its root cause.

The first test should count file_download_log rows before the calls. It then runs two requests through MockMvc and checks that the count has not changed. One request uses an unknown queryId. The other uses selectUser with useNumberField set to Y and the externalUser headers, which leave out the sequence column. That second request should fail with an SdlException at the root. This pins down both that the error is raised and that nothing is logged.

The second test builds the controller directly. It uses a mocked ExcelService that returns a spied SXSSFWorkbook. The HttpServletResponse is mocked, and its output stream accepts writes but throws an IOException on flush. After calling excelDownload, I verify that workbook.close() was called. Since IOException is caught, the call itself should return normally, so that test needs no assertion for a thrown error.